The emoji toggle button field in the photo-gallery news activity is named imvEoji, a misspelling of "emoji". The same typo appears in the sub-comments dialog, and a few other names in the codebase are also unconventional. These names make the code harder to search and read, and they invite copying into new code. The field should be spelled correctly everywhere it is used, with no change in behaviour. The button should still toggle between the emoji panel and the soft keyboard and swap its icon exactly as it does today.

In this activity, imvEoji holds the emoji ImageView found by R.id.emoji. The activity registers itself as its click listener. In the keyboard-state handler it reads mKb.getKbState() and acts on three values. For 100 it sets the tm_qing_news_input icon and calls showKb. For 101 it sets tm_qing_news_biaoqing_white and opens the soft keyboard on etInput. For 102 it sets the input icon again and closes the soft keyboard. The only problem is the misspelled field name. The logic itself is fine.

I'll rename the field to imvEmoji at its declaration and at every use: the findViewById assignment, the setOnClickListener call, and the three setImageResource calls. It is a private field, so nothing outside the class depends on it. The layout id R.id.emoji is already spelled correctly and stays as it is. The same typo exists in SubCommentsDialog, so I'll rename it there too for consistency.

While I'm doing naming cleanup, I'll also fix two other names. In NewTMNewsMainFragment, a local called getMarginTop reads like a method and becomes marginTop. In NoTitleH5InterceptActivity, a parameter called ActivityName in h5h5ToNative becomes activityName. That method is a JavascriptInterface, but JS binds by method name, not parameter name, so renaming the parameter shouldn't affect callers. I'm leaving the method name itself alone.

No test really applies. What matters is that the build compiles and that the emoji button still cycles through the three states with the same icons.